In the IP equipment table, double-clicking a row always opens the speaker tab and looks up a speaker resource at that row index. This happens even when the table is listing microphones or universal IP devices. Users double-click a microphone or a universal IP device and get an unrelated speaker, or the wrong object. A double-click should open the device actually listed on that row, in the tab for its own type: microphone, universal IP device or speaker.

TableIP installs a mouse listener on the table. On a double press with a valid row, meaning rowAtPoint did not return -1, it currently calls MainPrincipal.MIB.getRessources(HPV4.class, row). It hands the result to CamHP2Onglet.setHP and then passes that tab's getObjetCouple to FenetrePrincipale.setObjetCouple. The existing comment says this outright: whatever class the table lists, it uses HPV4. The listener already has access to the table's class in c. The bug is simply that c is ignored, so a microphone or universal-IP table opens the wrong resource in the wrong tab.

The fix is to branch on c. For MicroV4.class, use CamMIC2Onglet with setMIC. For IPUNIVV4.class, use UnivIPOnglet with setIPUniv. For HPV4.class, keep the speaker path. Each branch fetches the resource with its own class and sets the object couple from the matching tab. I compare classes with == because c is the exact class the table was built for.

I considered a class-to-tab map or a common interface across the tabs. The three tabs have different setter names and share no type, so explicit branches are the least intrusive. Any other class now does nothing on a double press instead of wrongly opening the speaker tab. That seems better, but it needs a look if TableIP is also built for other classes. I need to confirm that CamMIC2Onglet.setMIC and UnivIPOnglet.setIPUniv exist with those signatures, and that both tabs expose getInstance and getObjetCouple.

A test should build a table for each of the three classes, simulate a double click on a row, and check that the matching tab received the resource at that index. It should also check that a click below the last row opens nothing.